The network-change broadcast receiver tags the message it sends to the main web container handler with a bare literal 1 as its "type". That magic number hides what the message means and can drift from the value the handler checks. The type should use the shared, named value.

When connectivity changes, NetworkChageBC builds a Message whose Bundle holds the current network type under "status" and a hard-coded 1 under "type". It then sends that message through HWSupportMobileWebContainer.getMainHandle() if the handler is not null. The handler probably switches on "type" to decide what to do. A literal here only works because the number happens to match whatever the handler compares against, and nothing ties the two together.

I'll use the HANDLNET entry from AppConstants, which probably already names this message kind, and add the import. I'm not adding a local constant, because that would just create a second copy of the same number. I still need to confirm that AppConstants.HANDLNET equals 1, or that the handler checks that same constant, so behaviour stays the same. The null check on the handler and the "status" value stay as they are. A test should confirm that a connectivity change still delivers a message whose "type" equals AppConstants.HANDLNET.